The goods check result list crashes while rendering a row whose waybill has no out-on-car date yet, because nothing guards against a missing value. Such rows should display with the date left blank, as malformed dates already are, so the list stays usable.

In `OutGoodsDataAdapter.convert` I hand `item.getOutOnCarDate()` straight to `dateFormat.parse` and catch only `ParseException`. A malformed string is logged and leaves `date` null, so the field stays blank. A null string is different: `DateFormat.parse` throws a `NullPointerException` on null input, which escapes the catch and probably kills the bind. A waybill not yet loaded on a vehicle legitimately has no out-on-car date, so this is an expected state, not an error. I check for null before parsing rather than widening the catch to `Exception` or adding `NullPointerException`. That keeps the ordinary case out of the exception path and leaves the logging for genuinely bad input. The existing `date != null` branch then handles both cases the same way.

The same unguarded parse exists in `GoodsCheckResultAdapter1` and `CustomerTakeAwayActivity`, so they get the same guard. Other callers of `getOutOnCarDate` still need a look. The index comment here also wrongly says the first row shows "0". `getAdapterPosition` counts the header, so the first row shows "1", and I'm correcting the comment only. A test should bind a null date, a malformed string and a valid one. The first two should leave the date blank without throwing, and the valid one should fill the field.